Starting the in-JVM monitor engine for the web tests has a side effect: it writes monitor.properties and ovtConfig.properties into the root of the test class path, overwriting whatever is there. Those files stay behind after the run and carry that run's random ports. Anything that later reads them from the class path, in this JVM or a later one, can pick up ports nobody is listening on. Starting the engine should leave the class path alone. The engine and the web application in this JVM should still agree on the ports, so notifies keep reaching the engine.

Today `start()` finds the class path root with `getResource("/")`, asks for free UDP and TCP ports, and builds two property texts. The monitor one carries the HSQLDB driver, `TestDatabase.url()`, SA credentials, the ports, `clientAgentIP` and `sendNotifyInterval`. The OVT one carries the server IP and port. It writes both to files in that directory, then reads each file back into the private `prop` of the `MonitorConfig` and `OVTConfig` singletons through reflection. The in-process part is all the web application needs. The file write only adds things that can go wrong. It replaces any monitor.properties the tests ship with. It leaves a copy with stale ports for other tests or later runs. It also depends on the class path root being a writable directory.

I plan to drop the files entirely and load the settings straight into the singletons' `prop` from a `StringReader`. That way the helper becomes a single `Properties.load` call. Writing to a temp directory instead would still be a file nobody reads, because the only reader that matters is the singleton this JVM already holds. Putting the ports into system properties would depend on whether the config classes look at them, and probably they don't. The reflective access to `prop` stays as it is.

The database settings no longer go in. I expect them to come from the test monitor.properties, which should already name the HSQLDB driver and TestDatabase's URL. I still need to check that file and confirm its URL matches what `TestDatabase.url()` returns. I keep the `TestDatabase.url()` call at the top of `start()`. Its result is unused now, but it probably makes sure the test database exists before the engine thread reads its configuration. The class comment also needs rewording so it no longer talks about writing into the class path.

Edge cases. `set` only adds or overrides keys, so any other settings the singletons read from their own files are kept. My values are applied after `getInstance()` has built the object, so if the constructor loads the file, the ports win over it. If either config class can reload from disk later, the ports would be lost again, and I need to look at whether that happens. All the keys and values are ASCII, so a `Reader` raises no encoding concern. `Properties.load(Reader)` needs Java 6, which the build should already allow. The engine is still started once per JVM under the synchronized `instance` check.

A test should check three things. After `start()`, `MonitorConfig` and `OVTConfig` report the chosen `monitorPort`. No monitor.properties or ovtConfig.properties with this run's ports has been written into the class path. A change made through the web screens still lands in `notifies`. The screens test, now renamed to MonitorScreensWebTest, already covers that last path end to end.